The housekeeper tab's release icon has no test coverage for users who can't publish listings. When nobody is logged in, the tab should show its banner and tapping the icon should lead to the log-in screen. When a logged-in user isn't a landlord, a prompt should tell them they aren't a landlord yet and offer to send them to become one. Both paths should be pinned down so that regressions are caught.

HousekeeperTabTest currently checks what the tab shows to a logged-in landlord, such as the single room row for "海景小区" and a visible ScrollView. It says nothing about the release icon (imgmessage) for everyone else. There are two cases. A visitor who is logged out should see the index_layout banner and be sent to LoginActivity on tapping the icon. A logged-in user whose isowner flag is not set should get the dialog "您还不是房东，请先成为房东", and its positive button should start BecomeLandlordActivity. I want one test that walks through both cases in order, first logged out and then logged in as a non-landlord.

The Owner helper can only log in a landlord, because logIn always sets "isowner" to 1. I don't want a second helper that copies the user setup. Instead I'll add logIn(int isowner) to build the same user with the given flag, and have the existing logIn() call logIn(1). That keeps every current caller unchanged.

For the test, I take the tab through Owner.tab with a one-element IndexActivity array so I can inspect the started intents on the host activity. The dialog probably shows only after the tab checks the user's state, so I wait on Owner.dialogShowed through TestServer.waitFor rather than asserting right away. After logging in, I rebuild the tab so it picks up the new user. Both intents should be checked by component class name against LoginActivity and BecomeLandlordActivity, which need new imports.